Changing the item descriptor names on the stat service to a list that contains an unknown name leaves it in a broken state. Later stat logging then fails or drops types. Instead, a bad name should leave the descriptors currently being sampled in use.

Today the method that resolves the names assigns a fresh array to mDescriptors before it looks up a single name. It then fills that array in place through mRepository.getItemDescriptor with a cast to GSAItemDescriptor. If one name is unknown, the lookup returns null, and the cast lets the null through. The field then points at an array with a null slot for the bad name. Because the service is Schedulable, the scheduled run reads that array on another thread. It can even see it while it is still being filled.

My fix is to build the complete array in a local variable and publish it to mDescriptors only at the end. I also make the field volatile, so the scheduler thread sees the whole array once it is assigned. I use mRepository.getGSAItemDescriptor instead of the raw lookup plus cast. An unknown name then throws before the assignment, and the old array stays in place. How setItemDescriptorNames reacts to that exception still needs a look.

The test should set the names to "thing" and "nosuch", call logStats, and restore "thing" in a finally block. It should then assert that the listener still receives two items, which is the count the types already being sampled produce.